The two-steps verification settings screen no longer fits the shared UI helpers it calls. The confirmation dialog helper now takes different parameter names, and settings rows expose their accessory text as a property. The screen also assumes the data source always returns a phone number, which it may not do. The screen needs to build and behave as before: it shows the number when there is one, and the disable prompt keeps working.

Right now the screen reads `phoneNumber` through a getter that calls `dataSource.phoneNumber()` on every access and is typed as a non-null String. `updateUI` passes it to `setAccessoryText` on the change-number item. That item stays visible only while two-steps verification is enabled, but the text is set even when it is hidden. The disable flow wraps `Dialogs.confirmation` in `onUiThread` and passes `cancelButtonTitle`, `doneButtonTitle`, `onCancel` and `onDone`. The helper has been reworked around negative and positive buttons, so it now takes `negativeButtonText`, `positiveButtonText`, `negativeButtonAction` and `positiveButtonAction`, and these calls no longer match. The sign-out dialog in MyAccountViewImpl moves to the same names, and GivingSettingsViewImpl switches its rows to the `accessoryText` and `title` properties, so I'll follow that pattern here.

I'm making `phoneNumber` a `String?` so a missing number comes through as null and is not forced into a non-null type. It goes straight into the `accessoryText` property, the same way the giving settings screen passes `selectedBank?.name`. I should check that the data source really declares a nullable return. I'm keeping the mapping exact: cancel stays negative and resumes false, disable stays positive and resumes true. Swapping them would silently turn off verification. Each action still resumes the continuation at most once. Tests should check that a null number leaves the accessory text empty, and that cancel returns false and disable returns true.